The fruit-wash home cell initialises its three quick-mode buttons by assigning a default wash record to each view's `data` property. That assignment breaks with the way the quick-mode view now accepts its record, so the cell has to be brought back in line. The buttons must still default to Soft, Standard and Strong, in that order, so that existing selection indices keep working.

`setInitQuickSoftware` builds a `WashHistoryRecord` for each of `mQuickSoftwareView1`, `mQuickSoftwareView2` and `mQuickSoftwareView3`, filled from `D75FruitParaWashModeEnum.SOFT`, `STANDARD` and `STRONG`. It hands each record over with Kotlin property syntax (`.data =`). That syntax only resolves while the view exposes a matching getter and setter pair. The quick-software view's data accessors are changing elsewhere, probably so that only a setter-style method remains, and after that the property form no longer resolves.

The fix at this call site is to call `setData(...)` directly with the same records. I don't want to add a getter back only to keep the property form, because that would widen the view's API just for style. The record arguments stay exactly as they are: mode value, description, time, and the other fixed fields. The Soft, Standard, Strong order also stays, because the doc comment ties it to the indices in `selectItem`.

Any other Kotlin callers that use `.data` on this view probably need the same treatment, and I should check for them. A test should confirm that after `setInitQuickSoftware` each of the three views holds the record with the expected mode value, description and time, in that order.